When a user imports a photo from the gallery, scans it and saves the page, the app does not reliably come back to a clean main screen. Screens opened for the import can remain stacked above the document list, so the main buttons may not show. After saving, the user should land on the main screen with the document list and main buttons visible.

In MainActivity, onDataReloaded is currently an empty override. Whatever fragments were pushed on the way into the import stay on the support fragment manager's back stack after the data reloads, probably the gallery folder list and the grid. So when the crop activity finishes and the main activity resumes, the user comes back to those screens and not to the main screen. I plan to clear the whole back stack in onDataReloaded with popBackStack(null, POP_BACK_STACK_INCLUSIVE). Having the scan flow track and pop each fragment would be fragile. Clearing everything is reasonable because a reload means the document list has changed and the main screen should show it. I still need to check whether onDataReloaded fires in other situations where keeping the stack would be better.

The existing gallery test already gets as far as the crop screen with skip visible. I am extending it to press scan, save from the result fragment, wait for the edit activity to finish, and pause then resume the main activity. It should then wait until the title reads "Default(1)" and assert that the back stack count is 0 and layout_main_buttons is visible. The test name changes to match. Separately, SkipCounterView sets running in run() and clears it when detached from the window, so a countdown taken off the screen with more than 100 ms remaining does not fire its time-out. That gets its own test.